The draft screens describe every kind of draft item with bare numbers: 1 for text, 2 for a picture, 22 for a picture group, 4 and 5 for map and location entries, 6 for the title, 31 for the submission. They also reuse some of those numbers as activity request codes. A reader cannot tell what a value means without tracing the server protocol, and a mistyped number compiles without complaint. The meaning of each value should be readable wherever it appears, in both the main draft screen and the bubble draft screen. The values the server receives and the screen flows must not change.

Today DraftActivity hard-codes integers everywhere a draft type is involved. The title item gets setDraftType(6). Text rows get 1, pictures 2, and their parent group 22. A picked place becomes 4 when a ground id exists and 5 otherwise. The multipart submission passes 31 to DraftRequest.getMultiPartParams. The same numbers are also used as request codes. startActivityForResult is called with 1 for new text, 21 for editing text, 22 for the picture picker and 4 for the map, and onActivityResult switches on 1, 4, 21 and 22. The view refresh loop checks draftType against 22, and the picture grid sets its parent group to 22. DraftBubbleActivity repeats 22 for its picker and its result case, and a comment there says the two must match.

The problem is readability and fragility, not behaviour. A number like 22 means a picture group in one place and a request code in another. Nothing ties the literal at the call site to the one in the switch except the author's memory. If someone changes one and not the other, the result is silently ignored.

I want named constants in one shared place, DraftType, with Text, Picture, Map, Location, Title, ModifyText, PictureGroup and Mission. Each replaces its literal directly. An enum looks tempting, but it does not fit. setDraftType takes an int, the draftType field is compared with ==, startActivityForResult needs an int, and Java switch case labels must be compile-time constants. Static final int fields satisfy all of these without touching DraftItemInfo or DraftRequest. I will keep the request codes numerically equal to the draft types they produce, as the code does now. That keeps the mapping obvious: a Map result creates a Map item, and a PictureGroup result creates a PictureGroup item. ModifyText is a request code only, and Mission is whatever category the submission endpoint expects. I will not guess beyond that name.

The main constraint is that every value stays exactly what it is now, since the server interprets these numbers. A text item must still serialize as 1, a picture as 2, a group as 22 with type-2 children, and the submission must still pass 31. The location branch matters in particular. With a ground id the item becomes Map (4) carrying the id. Otherwise it becomes Location (5) carrying lat, lng and the address. Only the spelling of those two branches changes. The switch still needs distinct constant values, so Text, Map, ModifyText and PictureGroup must not collide. Keeping them at 1, 4, 21 and 22 guarantees that.

Apart from DraftActivity, DraftBubbleActivity needs its picker launch and its case label changed to DraftType.PictureGroup in the same step. Otherwise one screen uses the name and the other the literal. Some comments still cite raw numbers: "type 22 item", "type 2 children", "request 21" in DraftActivity, and "22 must match the case" in DraftBubbleActivity. Those are worth a look so they name the constants instead. Other users of setDraftType or getMultiPartParams elsewhere in the project probably have the same literals and should be checked.

A test should pin each DraftType constant to its current number, so a later edit cannot shift what the server receives. It should also check that getMultiPartParams gives the same parameters for a sample list as before: title, text, a picture group with children, and both the map and the location forms. A second check should confirm that each launched request code lands in the expected onActivityResult branch, so new text, edited text, pictures and map results still reach their handlers.